The ask-for-prayer model updates its LiveData (the category list and the validation error map) through an unclearly named method `m` instead of the standard LiveData setter. This is hard to read and maintain. Observers should receive the same updates through the documented `setValue` API.

Right now three places in LiveDetailAskForPrayerModel push values into MutableLiveData by calling `m`: the initializer that fills `categories` with each Category's name, the validation method that publishes the EnumMap of field errors, and `clearErrors`, which publishes an empty EnumMap. The name `m` says nothing about whether it posts asynchronously or sets synchronously. The validation method also returns `enumMap.isEmpty()` right after publishing, so callers probably expect the error state to be in place already when they get the boolean. That points to `setValue`, which updates synchronously, rather than `postValue`.

`setValue` must be called on the main thread. So I need to check that validation, `clearErrors`, and category loading all run from UI code. The other files that use this pattern also need the same change. A test should check that after `clearErrors` the errors LiveData holds an empty map. It should also check that a blank category yields the category-required message.